When the message section list loads from the disk cache, its completion step writes the loaded value back to the cache unconditionally. If a network load has already finished and cached fresher sections, that stale disk copy overwrites them. Newer network data must win.

Right now the background disk-cache load's onPostExecute always calls cache(sectionList) on the "message_section_cache" disk cache before notifying the listener. Disk and network loads can race. If the network callback finishes first, the handler's sectionList field holds fresh data that is probably already written to the cache. The disk task then writes the older value back over it under the same key. I'll guard the write-back so it only happens when SectionListHandler.this.sectionList is still null, meaning no network result has arrived. I'll also synchronize on the handler so the check and write don't interleave with the network path. That path probably needs to set the field and cache under the same lock, which I still need to confirm. I'm leaving the listener notification and the null-list handling alone.

A test should pin down the ordering. When the network result lands before the disk task completes, the cached value afterward must be the network one. When no network result exists, the disk write-back still happens as before.